Opening "Vender meu veículo" when the group's company cannot be loaded, because it is neither cached locally nor available from the server, currently goes wrong. The screen tries to label the car spinner without a company, and the progress dialog is left up. The screen should instead close its progress dialog and show the usual "error loading data" message, and a test should cover this case.

In SellMyVehicleFragment, the task's onPostExecute goes straight to populateCarsSpinner. That method reads groupCompany to choose between plate and chassi labels. When the company lookup yields nothing, the task's result is null, groupCompany is probably null too, and spinner population probably fails. The progress dialog is never dismissed on that path either. I plan to check for the null result at the top of onPostExecute. On that path I dismiss progressDialog, show a toast with R.string.erro_ao_carregar_dados, and return. Guarding inside populateCarsSpinner instead would only hide the symptom. The user would see an empty spinner with no explanation and might still be stuck behind the dialog. NegociarVeiculoAddActivity has the same kind of task and gets the same null check, so both screens report the failure the same way.

For the test in SellVehicleJobsTest, I mark the tours as already seen and sign in with brands stored. I then empty both sources: the server's group_company table and the local cache through new GroupCompanyProxy(main).clear(). Clearing only one source would let the other satisfy the lookup and hide the case. After opening the menu, the test waits until ShadowToast's latest text equals the error string. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the message appears and the progress dialog goes away.